The FTP job list task creates a fresh camera device through AudioConfig on its first run, rather than using the camera that is actually connected. It also reaches the controller through a holder. It should list jobs for the camera already connected, using that camera's wireless PTP controller.

Right now doInBackground fills this.session on the first run by calling AudioConfig.createDevice(). It then fetches a ControllerHolder2 through AudioConfig.getHolder(camera) and walks holder.controllerHolder.controller to get the CameraFocusStateReader. So the task talks to a newly made device, not the one the user is connected to, and the controller it locks on is probably not the one the rest of the session uses. I'll keep the caching of this.session, so the lookup still happens only once. The lookup itself becomes state.findConnectedSettings(), and the controller comes straight from state.getWirelessPtpManager(camera). That also drops the holder local.

One thing still needs a look: what findConnectedSettings returns when no camera is connected. If it can be null, the session stays null and the lookup repeats on every run, and getWirelessPtpManager may fail. A test should check that the job list request goes to the connected camera's manager, and that later runs reuse the cached session.